When a service category screen opens with a suggested service, the suggestion is acted on automatically: analytics fire and the reservation screen starts. Today this happens every time the fragment's view is created again, for example after returning from the back stack or after a configuration change. Users get thrown into the reservation flow again and analytics record extra picks. The suggestion should be handled only once per fragment instance.

Right now `onViewCreated` checks only that `serviceSexWrapper.bookingServiceListMode` is not `RETURN_SERVICE`. If so, it passes `getSuggestedService()` to `handleItemClick`. The view is recreated whenever the user comes back to this fragment, and also when the fragment is rebuilt after rotation or process death. Each time, the suggested service is clicked again. That restarts ReservationActivity and sends duplicate analytics. A plain field on the fragment would survive neither recreation nor process death. The arguments bundle does survive both, and this fragment already carries its data there under `KEY_SERVICE_CATEGORY`. So I'll store a "handled" boolean in `requireArguments()` under a private key in the companion, and set it before calling `handleItemClick`. Using `savedInstanceState` instead would miss the back-stack case, because that path usually gives no saved state to the new view.

The flag is set even when `getSuggestedService()` returns null. That is fine, because the suggestion can't appear later. `RETURN_SERVICE` mode stays excluded exactly as before, and the comment needs to say "once". A test should create the view, recreate it, and check that `handleItemClick` or the activity launch happens exactly once. It should also check that `RETURN_SERVICE` never triggers it.